The view-binding class for the VIP room game option view depends on helper types with unclear names from the o00O00OO package. The cryptic names, OooO0OO_2 and OooO0O0_2, and their methods make the binding hard to read and maintain, and they tie the class to helpers that do not match the standard ButterKnife runtime that the Unbinder import already uses. The class should bind all the same views and click handlers through the regular ButterKnife internal utilities and debouncing click listener. Behavior should stay the same: the same fields, the same ids and error messages, and the same single onViewClicked handler.

The binder's constructor looks up every view on the source with static helpers from OooO0OO_2. OooO0OO is used for views that also get a click handler, OooO00o casts the found view to the field type, and OooO0Oo finds and casts in one step for fields that get no listener. Clickable views get an anonymous OooO0O0_2 subclass whose OooO0O0(View) method forwards to target.onViewClicked(v). Twelve views are wired that way. tvMoney, llGameMode, llLudoMode, llDominoMode, mLlMoneyOption and mTvDescription are only assigned to the target.

The names say nothing about what the helpers do. The calls map one to one onto ButterKnife's internal API. The three-argument lookup with a description string is findRequiredView. The view/id/description/class cast is castView. The combined lookup-and-cast is findRequiredViewAsType. The abstract listener with one per-click method is DebouncingOnClickListener with doClick. The class already implements butterknife.Unbinder, so pointing it at butterknife.internal.Utils and DebouncingOnClickListener brings it in line with the library it already depends on.

I swap each helper for its ButterKnife counterpart and leave the arguments as they are. The ids, the "field '...' and method 'onViewClicked'" description strings, and the class literals (CustomTextView, ImageView, RelativeLayout, LinearLayout, StrokeTextView) stay unchanged. So do the stored fields btClassView, btMasterView, llMagicView, the three question views and the rest. I could wrap the old helpers instead, but that keeps the unclear names and an extra layer for no gain. A direct swap keeps the file looking like a normal generated binding.

The helpers need to match in signature and semantics, and I want to confirm that rather than assume it. castView is generic in the target type, and so is findRequiredViewAsType. The assignments need that, because target.btClass is a CustomTextView while target.mIvAdd is an ImageView. DebouncingOnClickListener collapses rapid repeat clicks. If OooO0O0_2 did not debounce, double-taps would behave a little differently now. That is probably fine for option buttons, but I should compare it to what OooO0O0_2 does. llMagic still asks for a RelativeLayout despite its "ll" prefix, and the field on the view must accept that. The question views still have no target field, so the stored references are the only way to clear their listeners on unbind.

Outside this class, I need to check that the build declares the ButterKnife runtime with these internal classes. The imports only resolve if it does. The unbind() method is outside the edited hunks. It probably nulls the fields and calls setOnClickListener(null) on the stored views, and it may reference the old helpers. I still need to look at it. If nothing else imports o00O00OO.OooO0O0_2 or OooO0OO_2, they could be deleted later, but that needs a project-wide search first.

A test should inflate the view and create the binding, then check that every annotated field is non-null and of the expected type. It should also check that clicking each of the twelve clickable views reaches onViewClicked with that view, so its id tells them apart. A layout missing a required id should fail with an exception that names the field description. After unbind, the listeners should be cleared.